When the frequency capping configuration's "slotPlan" contains an entry the SDK does not recognise, the whole configuration fails to load. The unrecognised entry should be ignored and the recognised ones kept, so that a newer server name cannot break older clients.

FrequencyCappingConfiguration builds its slot plan from the "slotPlan" JSON array by turning each string into an OfferType. The lookup is probably strict, something like an enum valueOf that throws on an unmatched name. The exception then escapes the constructor, so one unexpected string, perhaps a value added on the server later, discards the whole capping setup. I want the lookup for each entry to be tolerant. An entry that maps to an OfferType goes into the list, and one that does not is skipped. I prefer this to rejecting the array or falling back to an empty plan, because both of those lose valid slots that the server clearly intended.

The case to check is a mixed array. "PROMO_UNIT" should still come back as CROSS_PROMO, and "ad_unit" is probably the unknown name. The result should be exactly a one-element list, so the test confirms that nothing is padded or added in place of the skipped entry. The test should build the configuration from JSON and compare getSlotPlan() to that list. I also need to check whether other name-to-enum parsing in this configuration has the same strictness.